The summary view model keeps the recognised text of a recording in a field named `originalText`. That name reads as if it were the unedited counterpart of some later text, and it is confusing next to the summary. Rename it to make clear it holds the source transcript. Behaviour stays the same.

`RecordSummaryViewModel` stores `entity.textData` in the public field `originalText` when it loads a record. Its documentation says it is the recognised text of the recording. The summary comes separately from `summaryData`. The field is the text the summary is made from, so `sourceText` says its role better than "original", which suggests an edited copy that doesn't exist. I'm renaming rather than adding an accessor because the field is already public and used directly. A getter would leave the misleading name in place.

Because the field is public, every reader must change together. The copy branch in `RecordSummaryClickListener` reads it next to the summary LiveData value. It can keep its local variable and just read `viewModel.sourceText`. I still need to search the project for any other uses. No logic changes: the assignment, the empty-summary check and the clipboard copy stay as they are. A compile plus a check that the copy action still puts the transcript on the clipboard is enough.